The rule for choosing which WhatsApp package to target (business edition when the status source is 1, regular WhatsApp otherwise) is copied into the share helper and several fragments. It should live in one place so every caller agrees and future changes touch only one spot.

Right now shareToWhatsApp in FileShareUtils reads "currentstatussource" from PrefsHelper through MyApp.instance. It sets the intent package to "com.whatsapp.w4b" when that value is 1 and "com.whatsapp" otherwise. The same ternary appears in the installed-app checks of WhatsappRecentImagesFragment and WhatsappRecentVideosFragmentNew. That duplication is the whole problem. If one copy drifts, for example a new source value or a changed default, sharing and the installed check would disagree about which app they mean.

StatusPaths already maps the current source to file locations, so it is the natural home for a public static chatPackage() that holds the rule once. I prefer that over a new helper class or over passing the package around. Once it moves, FileShareUtils no longer needs its MyApp import. StatusPaths needs that import instead. Behaviour should stay identical: value 1 gives w4b, and anything else, including the default of 0, gives regular WhatsApp. A test should pin exactly that mapping. Other copies of the ternary may exist elsewhere and still need a search.